TaskCallback's constructor, apply, onMessage and reply each take a parameter called "obj". The class dispatches on a numeric type and does very different work per case, so a reader cannot tell what "obj" holds in each method. The comments even have to say "obj must be a Long". I want each of these parameters named for what it actually is: the callback target, an update id, an incoming channel message, or a channel reply. This makes the dispatch code and its comments easier to follow and review. Behaviour must stay exactly the same.

TaskCallback is one class that implements several callback interfaces. It holds a `type` and a `target`, and every entry point except `apply` switches on `type` to decide what `target` is and what to do. The constructor takes `(Object obj, int type)`. `apply` takes `Object obj` and casts it to `Long` for `waitForSessionUpdateId`. `onMessage` takes `Object obj` plus a result handler and casts it to a `List`. `reply` takes `Object obj` and treats it as a `JSONObject` for type 12, and otherwise checks whether it is a `List`. In that case a list longer than one element becomes a `PigeonError` failure, and a shorter list is a success.

Nothing here is broken. The problem is legibility. The same word means four different things, and in `reply` it appears 26 times across nearly identical cases. When I read case 20 or case 26, nothing in the name reminds me that this value is the reply coming back over the channel, as opposed to the message arriving in `onMessage`. The comment on `apply` has to explain that "obj" must be a Long, which the parameter name could say for itself.

I am only renaming parameters, to `target`, `updateId`, `message` and `reply`. The code might seem to invite something larger, such as splitting the type switch into separate classes or folding the repeated list-reply handling into a shared helper. But either would change structure and risk subtle behaviour differences in a class that many call sites depend on through its interfaces. A rename keeps every cast, branch and error path identical, so review is just a name check. The same kind of local renaming is going on in TabsController, and this fits that cleanup.

The constructor is the one place where the rename can go wrong. Once the parameter is called `target`, it shadows the field of the same name. The assignment must read `this.target = target`; a bare `target = target` would be a self-assignment, and the final field would be left unassigned. The `this.type = type` line already follows that pattern. In `reply`, the parameter will share the method's own name. Java allows that, but I still need to check the parts of each method body I have not re-read to confirm no local variable is already called `reply`, `message` or `updateId`. A clash there would fail to compile, or worse, quietly shadow. The `result` parameter of `onMessage` keeps its name.

Comments that mention the old name need updating too. The one in `apply` becomes "updateId must be a Long or the cast throws". The surrounding comments describe behaviour that does not change, so they stay true: the null-first-element throw in `onMessage`, the null or unreadable JSON case for key events reporting `onKeyEventHandled(false)`, and the shared rule for types 18 to 28 and the default.

Tests should confirm that nothing moved. A constructed TaskCallback must expose the passed object as `target` and the given `type`, which guards against the shadowing mistake. For `reply`, the useful cases are:
- a list of more than one element yields a failure carrying code, message and details from indexes 0 to 2;
- a shorter list yields success;
- a non-list yields the channel-error failure;
- for type 12, a null reply or bad JSON still reports handled as false.

`apply` with a non-Long argument should still throw from the cast.